When a user denies the location permission on the splash screen with "don't ask again", the app gets stuck. It keeps re-asking and never reaches the next screen. The app should move on after such a final denial. The explanation dialog should also only close through its confirm button, so the flow cannot end up half done.

Right now, any denial in onRequestPermissionsResult for request code 1903 on M and above calls checkLocationPermission again. An empty result array counts as a denial too. After "don't ask again", the system answers requestPermissions at once with a denial, so the splash loops and scheduleNavigation never runs. The rationale dialog can also be cancelled, by back or an outside tap, and then neither requestPermissions nor navigation happens.

My fix is to ask again only when shouldShowRequestPermissionRationale is still true for ACCESS_FINE_LOCATION. If it is false, the system will no longer prompt, so I call scheduleNavigation and let the app continue without the permission. I'm not adding my own counter of attempts, because the system flag already says whether asking is still possible. I'll make the dialog non-cancelable so its positive button is the only exit. A test should set the rationale flag true, check that the dialog cannot be cancelled, and click confirm. It then flips the flag to false, feeds a denial, idles for 2 seconds, and expects LoginActivity to start.